The set-up and tear-down detection's text fallback treats class-level hooks as per-test hooks. Any method whose text contains "@BeforeAll" or "@BeforeClass" is reported as a set-up method, and likewise "@AfterAll" or "@AfterClass" counts as tear-down. Only "@Before"/"@BeforeEach" and "@After"/"@AfterEach" should count, because the once-per-class hooks are a different thing.

Right now, once the annotation check has run or has thrown, the set-up method falls back to psiMethod.getText(). It returns true if that text contains "@BeforeEach" or "@Before". A plain substring check on "@Before" also matches "@BeforeAll" and "@BeforeClass". The tear-down method has the same flaw with "@After", which matches "@AfterAll" and "@AfterClass". The existing comments even admit this. So a static class-level hook gets picked up as the per-test set-up or tear-down.

My fix is to require a word boundary after the token, using a regex match with (?s) so it still works across newlines in the method text. "@BeforeEach" and "@AfterEach" are still checked by their own conditions. I accept that text anywhere in the method, such as a comment, still counts. One limit: a word boundary also sits before "(", so "@Before(" still matches, and that is fine. Tests should pin four things: "@Before" and "@BeforeEach" give true, "@BeforeAll" and "@BeforeClass" give false, "@After" and "@AfterEach" give true, and "@AfterAll" and "@AfterClass" give false.